The binding method in SpeedAdapter drives its steps through three nested state loops. The two labelled loops are called l1 and l2, names that say nothing about which level a jump targets. Every labelled continue, and the comments beside them, makes the reader count nesting to see whether control returns to the top dispatch or only to the colour-selection level. That makes the method harder to review and easy to break when edited. The labels should say which level they mark. Binding behaviour, including the text colour for the selected speed, must stay exactly the same.

The method runs a dispatcher. A string `s` is hashed, XORed with a fixed chain of constants, and switched on inside an infinite loop labelled l1. One case sets the text colour, depending on whether the row is the selected speed, and starts a second loop labelled l2 that switches on `state.hashCode() ^ 0xda1283b5`. Inside that sits a third, unlabelled loop that switches on `innerState`. The cases move between levels in three ways. `continue l1` after assigning `s` goes back to the top dispatch. `continue l2` after assigning `state` restarts the middle level. A bare `continue` stays in whichever loop is innermost.

The trouble is only in the names. "l1" and "l2" encode a number and nothing else. At a `continue l2` three levels deep, I have to scroll up to confirm that l2 is the middle loop and not the innermost one. The comment by the middle loop makes this worse: it says that only `continue l1` leaves it, so the reader has to hold the numbering in mind to follow it. Naming the levels by position, `outer` and `middle`, makes every jump self-describing.

I'm renaming rather than restructuring. The code itself suggests bigger options, such as pulling the middle and inner loops into separate methods, or replacing the string-hash dispatch with plain sequential statements. Either one changes how control and the `s`/`state` variables flow between levels. The inner cases assign `state` and the middle cases assign `s`, so extracting methods would mean returning the next state and rebuilding the jumps. That is a far riskier edit. The hash-plus-XOR matching is brittle, as the existing comment warns, and I don't want to touch any string or constant. A label rename changes no bytecode semantics, so it is the smallest edit that fixes readability.

On edge cases: Java labels live in their own namespace, so `outer` and `middle` cannot collide with the local variables `s`, `state` or `innerState`, or with any field. A label is only visible within its own statement, so nothing outside this method can refer to l1 or l2. I still need to catch every occurrence in the method. That means the `continue l1` in the middle level's two exit cases, the two `continue l2` jumps from the innermost switch, and any further l1 uses elsewhere in the outer switch. The compiler will reject a leftover reference to a label that no longer exists, which gives a useful check. The bare `continue` statements, including the middle switch's `default`, stay unlabelled. They already bind to the nearest loop, and naming the labels does not change which loop that is.

The comments must move with the code. The note above the middle loop should refer to `continue outer`, and the note by the middle level's exit should still say that it writes the next outer state and jumps straight to the outer dispatch. That wording now matches the label directly. I leave the outer comment about the hash being XORed with fixed constants unchanged, because it remains accurate. The innermost loop stays unlabelled, since nothing targets it by name. I'll check that no other code or documentation quotes these label names, though that is probably limited to this method.

Since behaviour must not move, a test should pin down binding results rather than structure. For a list with one selected speed, binding each row should give the selected row the selected text colour and the other rows the normal one. The bound text should also match what it was before the rename. If an adapter test exists, running it unchanged is enough. If none exists, a small Robolectric-style binding test on a few `SpeedBean` items would guard this method against later edits to its state chain.